Disposables are registered with their containers through several different helpers: a local rxutils.DisposableExtensions, rx.RxExtensions, and unclear ones like x7.f_2.a and na.a_2. Every call site should use one standard RxKotlin helper, so that adding a subscription to a container reads the same everywhere.

In ProfileClickListener, the sign-out path builds a Completable from logoutAction on Schedulers.io(). It subscribes with ProfileCallbacks, which calls onLogout on success, and with UserVerificationHelper.verificationErrorLogger for errors. It then passes the result to DisposableExtensions.addTo along with presenter.getDisposable(). The helper comes from rxutils. Other files use rx.RxExtensions.addTo or x7.f_2.a for the same job, and BillingManager holds its disposables in an unclear na.a_2 type. I want one helper everywhere, so I'm switching to io.reactivex.rxkotlin.DisposableKt.addTo, the Java-facing form of RxKotlin's addTo extension. It takes the disposable and then the container, which is the same argument order as the calls it replaces.

In this file only the import and the call's receiver change. The stream, schedulers, callbacks and container stay as they are. To be sure, I still need to check two things. First, that presenter.getDisposable() returns a CompositeDisposable, since the RxKotlin addTo needs one. Second, that RxKotlin is a declared dependency. Other callers change alongside this one, and BillingManager.disposables becomes CompositeDisposable. I'll grep for leftover references to the old helpers. A test should confirm that a sign-out subscription is added to the presenter's container and is disposed when that container is cleared.